The video stripe in the meeting's speaker scene shows the conference's users but offers no way to page through them. When there are more users than the stripe's view can show at once, people have no way to reach the rest. The stripe should track which page is shown and how many pages there are, and its previous and next buttons should move between pages without going past either end. If users leave and the number of pages drops, the shown page should stay valid.

Right now VideoStripeController only publishes stripeUsers. It follows the engine's video order between start and stop, filters it through the scene, and exposes the resulting list. It knows nothing about paging. How many pages the streams take depends on the stripe's view, meaning its size and how many tiles fit, so the controller shouldn't work that out from the user count. The view will report the count, and the controller will keep it in a pageCount StateFlow next to a currentPage StateFlow, which starts at 0. The prev handler moves down only while the page is above 0. The next handler moves up only while the page is below pageCount − 1. Clicks at either end are then ignored instead of running past.

The main edge case is the page count shrinking when users leave. When the view reports a new count, I clamp currentPage into 0..max(count − 1, 0), so a shown page that no longer exists moves to the last page. With a count of 0 it stays at 0. Before the view reports anything, both buttons should do nothing. The test should check that, then step forward three times with three pages and expect page 2. After that it drops the count to 2 and expects page 1, then steps back twice and expects page 0. The view side that reports the count and wires up the buttons probably still needs to change as well.